In the colour-interpolation helper of ColorUtil, the channel variables have terse, inconsistent names (r, gr, b). They should read as red, green and blue so the code is easier to follow, as part of a wider naming cleanup, without any change in behaviour.

lerpColor takes a 16.16 fraction t and two 0xRRGGBB colours. It unpacks the source colour's channels into locals named r, gr and b, moves each toward the target channel by the scaled difference shifted right by 16, and repacks the result. The names are uneven: gr sits next to single letters, probably to avoid clashing with something like a graphics parameter elsewhere in the class, though that needs a check. Other files are getting the same kind of cleanup, with vague names replaced by ones that say what they hold.

I only rename the three locals to red, green and blue and leave the arithmetic, the shifts and the masks alone. Restructuring the maths or adding a helper would bring risk with no gain. The new names stay inside the method, so no callers are affected. A test should pin the behaviour: t of 0 returns from, and t of 65536 returns to for each channel.